ActaScreens2 carries several thin alias functions that only forward to the real ones under misleading names. Examples are saveLastVersion for dismissUpdate, setFlag for setModified, and RecordingBanner for showUpdateDialog. Callers should use the real functions directly so the names say what actually happens and the alias layer can go away.

HostAction holds an AppVersion and a state and, in every kind branch (0, 1 and default), calls ActaScreens2.saveLastVersion. That function just returns dismissUpdate(update, pendingCode). The name suggests persisting a version, but the real behaviour is dismissing the update notice. The same pattern appears elsewhere. EmailVerificationScreen forwards to showRegister, DismissScreen to showChangePassword, offlineScreen to showAudioItem, RecordingBanner to showUpdateDialog, confirmError to validatePasswords and setFlag to setModified. Each alias misnames its target, and anyone reading a call site is misled.

I am removing the aliases rather than renaming them. They add nothing: the arguments pass straight through unchanged. In HostAction every branch therefore calls dismissUpdate with the same version and state, and the header comment names dismissUpdate. The kind still does not change the effect. Every other caller must switch too: ContentLambda, MinutesTask, TextFieldUpdater, AuthScreenContent and ActaScreens, including the comments that cite the old names. Otherwise the build breaks. A test should confirm HostAction still calls dismissUpdate for each kind and leaves pendingCode just as before.